Custom views each convert dp to pixels inline by multiplying by `resources.displayMetrics.density`. In the ring progress view this is done for its 3 dp stroke width. These conversions should go through the project's shared dp helper so that every view scales sizes the same way.

RingProgressView sets its paint's `strokeWidth` to `3 * resources.displayMetrics.density`, a Float computed inline. The same hand-written multiplication appears in several sibling views: padding in CashRewardItemView, TitleBarView and EmptyView, plus TabView's min width and corner radius, and SpotlightView's radius. I'm moving all of them onto the helpers in `com.lorsalin.video.common`. For this view I'm using `3.dpToPxInt()`, since the other Int call sites use it as well. I'm keeping the views on the common helpers rather than adding a local density extension, because a local one would just be another copy.

`strokeWidth` takes a Float. I need to confirm what `dpToPxInt` actually returns. The other call sites call `.toInt()` on its result, and TabView assigns it straight to `cornerRadius`, so it probably returns a Float despite its unclear name. If it rounds or truncates before returning, the stroke would shift slightly on fractional densities. A test should pin the stroke width to exactly 3 × density, for example 6 px at density 2.0 and 4.5 px at 1.5.